The players feed loader, like several sibling repositories, builds its reactive chain through an in-house `RxSchedulers` holder and terse single-letter operator calls. It is hard to tell which work runs on the I/O thread and which is delivered on the main thread. We want the players loading path to use the standard RxJava and RxAndroid schedulers and operator names, with unchanged behaviour: cached players from the database first, then the network request. Readers and tooling should then recognise the threading at a glance, consistently with the other repositories.

The loader builds a list of two sources. The first is the database players feed for the given id. It is pushed onto `RxSchedulers.ioScheduler` through `g`, mapped by `MapSource`, observed on `RxSchedulers.mainScheduler` through `d`, and turned into an observable through `h`. The second is a `LazySingle` wrapping a `RequestSubscriber` keyed by `playerListKey` plus the id. The list is then passed to `io.reactivex.l.e` and consumed by an anonymous `io.reactivex.p_2`. Those names hide what each call does. The intent is subscribe-on-I/O, observe-on-main, convert to observable, then concat in order, which is what the comment "database first, then the network request" describes.

I am replacing each call with its standard equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()`, `Observable.concat`, and `Observer` for the consumer type. I am dropping the `schedulers.RxSchedulers` import and adding the RxJava and RxAndroid ones. I prefer this over keeping the wrapper with renamed fields, because the sibling repositories (video sections, match, fixtures, stats feed source) are moving the same way. A single vocabulary across them matters more than a local alias. The anonymous observer's `a(CancelHandle)` override and the `.c(...)` call stay as they are here. Whether `RxSchedulers` can be deleted needs a look once all callers are gone.

One thing I am deliberately not changing in this pass: on the `LazySingle`, the result of `subscribeOn(...).observeOn(...)` is not assigned, so the list receives the bare source. That needs its own look. A test should pin down two things: the cached emission arrives before the network result, and delivery happens on the main scheduler.